The binding adapter for the `openSlidingPanel` attribute has a method name that suggests it sets text with a fallback, yet it only opens or closes the sliding panel. Its doc comment even has to apologise for this. The name should describe what the method does, so readers aren't misled.

The static adapter in `SlidingPanelBinding` is annotated with `@BindingAdapter` for `openSlidingPanel`. It posts `expandSlidingPanel` to the view when the flag is true and takes the other branch when it is false. That behaviour is fine. Only the Java method name, `setTextWithFallback`, is wrong, probably left over from copying another adapter. The comment starting "Despite the method name" proves it confuses people. I rename the method to `setOpenSlidingPanel`, following the setter-per-attribute convention, and trim the comment so it just states what the method does and why posting defers the change.

Data binding matches adapters by the attribute in the annotation, not by method name, so layouts using `openSlidingPanel` keep working unchanged. The body and the annotation stay the same. I still need to search the project for direct Java calls to `setTextWithFallback` and update them. I expect none. A build of the generated binding classes will confirm the rename.